The outdated-version dialog builds its message by calling an unclear helper, android.support.v4.media.protected_.throws__4, just to glue three pieces of text together. That hides a plain string and ties the handler to an odd dependency. The message should be built directly, with the same wording and the same date format.

When the version is outdated but still has an expiry date, VersionCheckHandler builds a message from three parts. The first is the fixed prefix. The second is latestDateHolder.element formatted as "dd.MM.yyyy" in the default locale, or null if there is no date. The third is the fixed suffix asking to download the new version. The joining goes through protected_.throws__4, whose meaning is unclear from its name. Nearby code is moving from such unclear types to plain ones, such as Kotlin's Function1 and Unit. So I replace the call with ordinary string concatenation and keep the ternary in parentheses, so it is evaluated before the concatenation.

The edge case is a null expireDate. Plain Java concatenation turns null into the text "null". I expect the helper did the same, but I still need to check that before relying on it. The other branch of the if stays as it is. A test should pin down the exact message text when a date is present, and what the text says when the date is null.